When the child categories are reordered and saved, and then put back into their original order, the revert is never sent to the server, so the server keeps the stale order. Saving the same order again also resends it. Each save should send exactly the changes since the last save.

Right now saveData builds categoryIds, always assigns it to sortCategory, and calls mPresenter.updateSettingCategory only when originSortCategory differs. originSortCategory is the snapshot taken at creation. Because of that, a user who moves categories, saves, and then restores the original order gets no update, since the result matches the snapshot. An unchanged but already-saved order, on the other hand, is resent on every save. The cause is that the comparison should be against the last saved value, not the creation snapshot.

So I compare categoryIds against sortCategory and assign sortCategory only when an update is sent. That way sortCategory always holds what was last pushed. The drag-end check keeps using originSortCategory, and I update the field comment to say so. I still need to confirm that sortCategory starts out equal to the snapshot. If it starts out null, equals returns false and the first save goes out, which is acceptable. A test should do two things. First, reorder, save, revert, save again, and expect two updates. Second, save the same order twice and expect only one.